The helper that wraps the app's event bus (registration, sticky posts, clearing sticky events, unregistering) is being folded into a different shared utility class. Screens such as the home page, the collected-projects and collected-architects lists, the home banner adapter and the card detail screen still call the old helper, so once it goes away they stop compiling. Every caller should use the consolidated utility instead. Navigation must behave exactly as before: search, project and card details still receive their sticky event when they open, and sticky events are still cleared when a screen is destroyed.

In this fragment the old helper, EventBusUtils, does four jobs. It registers the fragment during setup. It posts sticky events right before an activity starts: a SearchEvent when the search box is used, and a ProjectInfoEvent or CardInfoEvent when a project or card is clicked. In onDestroy it removes all sticky events and then unregisters. The pattern is the same in ProjectFragment, ArchitectFragment and CardInfoAty, while HomeRecyclerAdapter only posts sticky events before starting an activity. CardInfoAty also posts a sticky CardInfoEvent built from a deep-link "id" query parameter, and a ProjectInfoEvent when it is not reached from project detail.

The need is purely about where these calls live. The same four operations are being offered by LogUtils, so every call site has to point there. The name is unclear for an event-bus entry point, but it is the class callers are being moved to, and the method names register, postSticky, removeAllStickyEvents and unregister stay the same. That makes the move a mechanical swap of the import and the receiver at each call. I could leave EventBusUtils in place as a thin forwarder so callers change nothing. I would rather switch every caller directly, though. Two parallel entry points to the same bus invite drift, and the aim is to have one. EventBusUtils is probably being removed along with this, so any caller I miss fails to build. That failure is useful as a completeness check.

The behaviour to keep is subtle, because it depends on ordering and on sticky semantics. Each postSticky has to happen before startActivityWithAnim, so the event is waiting when the target screen registers. In onDestroy, removeAllStickyEvents has to come before unregister, and both before super.onDestroy(). The ProjectFragment and ArchitectFragment comments explain why: a later instance must not have a stale list replayed on registration. The search branch that maps the hint text "搜索关键字，如万科，会所，样板房等" to an empty SearchEvent must also stay intact. I need to check that LogUtils really uses the same underlying bus instance and default sticky handling. If it wraps a different instance, subscribers such as SearchAty and ProjectInfoAty would silently get nothing.

Beyond the files already touched, I still need to look for every other reference to EventBusUtils. That probably includes the subscriber side in SearchAty and ProjectInfoAty, plus anything that calls removeStickyEvent or getStickyEvent. I also need to confirm that LogUtils exposes every overload those callers use. The annotated subscriber methods themselves should need no change, since only the registration call moves.

A test should pin down the end-to-end hand-off. Posting a sticky CardInfoEvent or ProjectInfoEvent through LogUtils and then starting the detail activity should deliver the event to its subscriber. Searching with the hint text should deliver an empty keyword. After a fragment's onDestroy, a freshly registered subscriber should not receive the previously posted sticky events.